When the screen using the steelyard (scale) helper pauses, the weight polling loop keeps running. Pending read-weight messages and the delayed start after connecting stay queued on the main looper. Reads and starts can then fire while paused or after disconnect. Pausing should stop all scheduled work cleanly, and resuming should start it again from scratch.

Right now `onPause` only sets `pauseWeighing = true` and disconnects if `mSteelyardManager.connected`. Each weight reply calls `sendReadWeightCMD()` to schedule the next read, even while paused, so the loop keeps itself going. Per the existing comment, it only stops on `stopWeighing` or when `sendPeelCMD` clears the handler. A read that is already queued, or the delayed start posted after connecting, still runs after pause against a device that is disconnecting or already gone. Setting the flag is not enough, because the flag does not stop the rescheduling.

The fix is to call `mainLooper.removeCallbacksAndMessages(null)` in `onPause`, which drops everything queued. That is safe because `onResume` connects and starts again. I should check that nothing else that must survive a pause is posted to `mainLooper`. I will also update the loop comment to list `onPause` as a stopper. A test should check that after `onPause` no read command is sent until `onResume`, and that polling starts again after resume.